The sort simulator activities (selection, bubble, quick, insertion, merge, shell) still cast every findViewById result to its view type, such as ScrollView, TextView, LinearLayout, SortResultLinearLayout and the custom sort views. This is true for both the activity's own views and those found on the inflated result-row views. These casts are redundant noise that lint flags. They should be dropped across all the simulators so the setup code reads cleanly. Nothing the user sees should change.

In init, each simulator looks up its scroll view, its animated sort view (ZSelectionSortView here), the result container and the start button, and casts each lookup explicitly. The same happens in the per-round callback (onRoundFinished here, onRoundEnd elsewhere), where the round title TextView and the SortResultLinearLayout are pulled from the inflated result item with casts. Since the generic findViewById signature, both Activity and View return the type inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The fields and locals already have the right declared types, so assigning the lookup directly compiles the same way.

This stays a mechanical cleanup. The view IDs, listener wiring, setHighLight(fixIndex + 1), and the round-title formatting are all left alone, and behavior stays identical. A wrong ID or layout type would still fail at runtime with a ClassCastException, just at the assignment point, as before. I apply the same edit to every simulator activity for consistency, and probably to other callers in the project too. I should check that the project's compile SDK is new enough for the generic signature. No new test is needed beyond the existing simulator screens still launching and drawing result rows.